The sidebar change-avatar dialog is a near-copy of the activity's avatar dialog. The only difference is that the camera and gallery results go to a Fragment instead of an Activity. Any fix to one copy has to be made twice. The fragment dialog should share the activity dialog's behaviour while still delivering its results to the fragment.

OsnHeadDialog builds the take-photo and pick-photo intents and calls activity.startActivityForResult directly, with request codes 111 and 222. The fragment version repeats the whole onCreate: the layout, the picCamero and imageUri setup, and the three buttons. It also keeps its own copies of the static picCamero, imageUri, mImageCaptureUri and showBitmap fields. The only thing it really needs to vary is who launches the intent, because a Fragment must call its own startActivityForResult to get onActivityResult.

I'll route both launches through a protected overridable method that defaults to the activity. FragmentHeadDialog then extends OsnHeadDialog, passes nulls for the extra constructor arguments, and overrides only that method to call fragment.startActivityForResult. I need to check that OsnHeadDialog's other code tolerates those null arguments. Fragment callers that read FragmentHeadDialog's statics will now reach the inherited OsnHeadDialog ones, and those callers still need a look. A test should pin down that the same request codes and the same imageUri extra reach the fragment, not the activity.